The start screen's second hit area, at the lower left of the 1024x512 layout, still goes by the name "credit" in the class comment and in its field. Pressing it already sets the settings flag and opens settings. That mismatch makes the screen confusing to read and easy to wire up wrongly later. Everything in StartScreen should call this control the settings button, with no change to where it sits, how big it is, or how it behaves.

StartScreen builds a background and two InvisibleButtons. One is playButton at (537, 200) with size 236x91. The other is creditButton at (100, 327) with size 182x73. In the update path, a touch on creditButton sets isSettingsButtonPressed, turns off the screen by setting enabled to false, and calls update on that button. So the field name and the class Javadoc still speak of a credits screen, while the flag it drives and the behaviour are about settings. This is purely a naming gap. It is not a logic bug.

I'll rename the field to settingsButton everywhere it appears: the declaration, the construction, the touched check together with its update call, and the call that forwards the scaled touch point to onTouchEvent. I'll also reword the class comment to say "play and settings". The coordinates, the size, and the separate-if structure all stay as they are. That structure lets play and settings both flag in one frame, and its existing comment stays true. The field is private, so nothing outside the class can refer to it. I should still check the other files for leftover "credit" wording, such as texture names or comments, that describe this button. A test would check two things: a touch inside (100, 327)–(282, 400) sets isSettingsButtonPressed and disables the screen, and a touch inside the play area still behaves as before.